The DAO fields on AppDatabase carry names that don't match the DAO they hold. For example, categoryDao holds the ArticleDao, userDao holds the balance DAO, storeDao holds InvTransDao, and salesDao holds GoodReceiptDao. Every caller, including the transaction report screen and its drill-down into sales, receipts and issues, has to remember the mismatch, which makes the code hard to read and easy to get wrong. Each field should be named after the DAO it actually holds. The report screen and its drill-down must behave exactly as they do now, and only the field names should change.

Today ReportTransactionResult reaches every DAO through AppDatabase fields whose names say one thing and hold another. It looks up the article by barcode through categoryDao, which is really the ArticleDao. It gets the opening quantity for the "from" date from userDao, which is the SqliteCalroLiaDao balance store. It reads movements from storeDao, which is InvTransDao, and it uses that field for the month-to-date history and for the period list. On a row click it fetches the sales document from transferOutDao (a SalesDao), the receipt from salesDao (a GoodReceiptDao) and the issue from partnerDao (an ObroVoDao). The logic is correct. Only the names mislead.

The cause is the field declarations in AppDatabase, where the names and types drifted out of step. I'm renaming the fields so each one matches its type: articleDao, categoryDao, invBalDao, invTransDao, salesDao, grDao, giDao, and so on through the rest of the list. I could instead leave the fields alone and add correctly named accessors, or keep the old names as aliases. That would leave two names for each DAO. Because the fields are public and non-final, an alias could also drift if someone reassigned one of them. A clean rename is simpler, and the compiler finds every caller, because each old name now refers to a DAO of a different type and most of the old method calls will no longer compile.

That type check doesn't cover everything. Some names change meaning instead of disappearing. salesDao, categoryDao, storeDao, userDao and partnerDao all still exist after the rename but point at different DAOs. A caller that invokes a method existing on both the old and new type would keep compiling against the wrong object. So at each call site I have to check which DAO is meant, not just fix whatever fails to build. In this file every call moves to the field whose type owns the method: findByItemCode goes to articleDao, totalQuantityUpTo to invBalDao, findByArticleDateRange to invTransDao, findSalesByDocNum to salesDao, getReceiptByDocNum to grDao, and getIssueByDocNum to giDao. The screen's behaviour stays the same. An unknown barcode still shows a toast and stops early, an empty period still clears the list, and a null document lookup still makes the click do nothing.

Beyond this screen, every class that touches AppDatabase fields needs the same treatment, tests included. StockMovementTest and PurchasingJobsTest also have to move, for example from paymentDao to categoryDao for category inserts and from categoryDao to articleDao for article reads. The remaining files probably need a careful per-site look of the same kind.

For verification, the existing stock tests already exercise receipts, issues, balances and transaction lookups through the renamed fields. Their expected on-hand quantities and monthly balances are unchanged, so they should pass once their field names are moved. A test of this report should pin down the beginning balance, the ending balance and the drill-down for each transaction type, so that a caller silently bound to the wrong DAO would show up.